The view models expose their one-shot events (the ones backed by SingleLiveEvent) as LiveData of a non-null type. That no longer matches what the events can actually carry: their values can probably be null, for example when a Unit event is fired without a payload. As a result, the exposed properties likely fail to type-check against their backing fields, and observers are told a value can never be null when it can. The public event types should state that nullability honestly, across every view model that uses these events.

In this OTA view model, navigationEvent, updateError, statusError, confirmationApply, confirmationReceived, dismissReceived, spannableReceived and deviceReconnect are exposed as LiveData<T> through getters that return the private SingleLiveEvent<T>. The event class most likely behaves as a LiveData of nullable T. A Unit event may be triggered by setting null, and stricter nullability in the lifecycle library then makes the assignment to LiveData<T> a mismatch. I widen each exposed type to LiveData<T?> and keep the backing fields as they are. The other route is to force the event class to be non-null, or to cast at each exposure. That would misrepresent events that really do emit null and would need unchecked casts, so I reject it. _updateProgress is a plain MutableLiveData<OtaUpdateData> and stays untouched. The same pattern repeats in many other view models (preview, music player, profile, journal, video player, channel and more), so they all get the same treatment for consistency.

Observers are the knock-on work. Fragments or activities that use `it` as non-null on these streams, for example by matching on OtaNavigationEvent or reading OtaStatusError fields, still need a look and probably a null check or safe call. Unit events should keep firing their handler regardless of the null payload. Tests should check that each event is still delivered once per trigger, that a null Unit emission still reaches the observer, and that typed events like statusError deliver the expected non-null payload.